The checkout side-effect factory (CoordinatorFactory, which builds ProceedCheckoutSideEffect) and its sibling basket factories are declared against type names whose meaning is unclear: a factory contract, a provider wrapper and a settings dependency, all under opaque short names. Anyone wiring or reading them cannot tell what they must supply. Other injection code expects the standard injection factory and provider contracts and a coroutine dispatcher. I want these factories to declare themselves, their providers and the last dependency using those standard, recognisable types, so they plug into the rest of the injection graph and read plainly, with no change in what they build.

Today CoordinatorFactory implements fl.d_2<ProceedCheckoutSideEffect> and holds six final fields typed vm.a_2<...>. The first five wrap the basket use cases and the unused-coupon checker, and settingsProvider wraps a wp.i0_2. The constructor, the static create and the static newInstance all repeat these types. newInstance passes the six values to the ProceedCheckoutSideEffect constructor in a fixed order, and its comment says wp.i0_2 goes last. The class is a per-call factory: each get() builds a new side effect from the providers.

The trouble is that fl.d_2, vm.a_2 and wp.i0_2 tell a reader nothing. The class shape makes their roles clear enough. The class is a factory of T, every field is a provider of a dependency, and the trailing dependency is what the side effects use to choose a coroutine dispatcher. So I want the class to say that directly: dagger.internal.Factory for the class contract, javax.inject.Provider for every field and parameter, and kotlinx.coroutines.CoroutineDispatcher for the settings dependency. That lets the factory meet whatever the component code expects without any adapting.

I could add imports, or keep local aliases and bridge them with small adapters. I prefer fully qualified names written inline. They avoid clashes with other imports in the file and make each signature self-describing. The sibling factories (HandlerFactory, RepositoryFactory, ResponseFactory, SettingsFactory) are being updated in the same fully qualified style, so the set stays consistent. An adapter layer would keep the unclear types alive and add one more hop on every get(). I am deliberately leaving the field names alone. tokenProvider, sessionProvider, policyProvider and clockProvider do not match their types, and the doc comment already says so. Renaming them is a separate change, and doing it here would blur a type-only change.

Argument order needs care. The comment on newInstance notes that swapping two arguments of the same type would still compile, so I must not reorder anything while rewriting the signatures. The dispatcher stays the sixth and last argument, and I will update that comment to name the new type. RepositoryFactory is different, because its dispatcher is the second argument, not the last. A copy-paste between siblings could misplace it without any compile error. I also need to confirm that ProceedCheckoutSideEffect's constructor really takes a CoroutineDispatcher as its last parameter. get() probably calls .get() on each provider, which javax.inject.Provider supplies, but I still need to check that its body compiles unchanged against the new field types.

Beyond this class, the component code that calls CoordinatorFactory.create must now pass javax.inject.Provider instances, and whatever supplied a wp.i0_2 must now supply a CoroutineDispatcher. That wiring still needs a look. The sibling factories change in the same way. For ResponseFactory and SettingsFactory that includes their class doc comments, which name the dispatcher as the only dependency. Any other factory that implements the old contract or takes the old provider type will also need the same treatment before the graph compiles again.

A test should build CoordinatorFactory through create, using providers that return stubs or mocks plus a specific test dispatcher. It should check that get() returns a ProceedCheckoutSideEffect and that each call returns a fresh instance. It should also check that the dispatcher reaches the side effect in the last position, by observing that work runs on the test dispatcher. The test should call newInstance with the same inputs and pin down that it matches get(). A compile-level assertion that the factory can be assigned to dagger.internal.Factory<ProceedCheckoutSideEffect> would guard the contract itself.